The operator classes write their explanation text and notes through several step types that do the same job but live in different packages. BinaryOperator uses one, DivideOperator and RemainderOperatorBase use another, and OperatorNode uses a third. They also record notes with Element2. Because steps from different sources can end up in the same list, a cast to the wrong type can fail at runtime. Every operator should use one shared explanation step type and one note type, so explanations build the same way everywhere.

Right now BinaryOperator takes steps.lastElement(), casts it to org.garlavio.core.expr.nodes.explanation.ExplanationStep and calls append. It does this for the rounding text, the optional message, and the boolean value summaries for leftOperand and rightOperand. It records its note as an Element2 built from getName(). The siblings are not consistent with it. DivideOperator and RemainderOperatorBase cast to org.garlavio.calc.expr.tree.explain.ExplanationStep and call addMessage or addExpression. OperatorNode casts to org.garlavio.layout.steps.ExplanationStep, calls setDepth, and adds a Fragment. All of them share the same steps Vector, so whichever class last pushed an element decides whether the next cast works. That is probably the real cause of the fragility.

I want every operator to cast to one buffer type from the view layer and to record notes with the plain Element class. I could write adapters between the three step classes, but that keeps three hierarchies alive and adds glue around them, so I prefer one shared type. The old operations have to map over carefully. Plain append and addMessage both become appending to the tail. addExpression in RemainderOperatorBase needs the prepend form instead, so the expression stays in front of later messages. appendAll in ModuloOperator maps to a segment replacement. setDepth becomes setLevel, and Fragment becomes a null buffer.

The existing behaviour when steps is empty stays as it is; I am not changing it here. Tests should cover a few cases. An operator with a BooleanType operand should append both value summaries to the last step, in order. Division by zero should append its message and push exactly one Element named by getName(). A mix of operator subclasses should build a full explanation with no ClassCastException.